The repository interfaces are named after the wrong things, which makes the dependency wiring misleading. The interface called CategoryDao is served by the reminder repository, RecordDao is served by the category data source, and UserDao is a repository-level contract rather than a Room DAO. Anyone reading the module or the wrappers that consume these types has to trace the implementations to learn what each binding holds. Each contract should be named for the data it serves, with behaviour unchanged.

Today this module binds three interfaces from the repository package. UserDao is provided by UserRepositoryImpl. CategoryDao is provided by ReminderRepositoryImpl, whose methods are still called loadAllCategories and insertCategory even though they work on Reminder entities. RecordDao is provided by CategoryRoomDataSource, built from the database and the CategorySyncObject sync engine. The "Dao" suffix also collides with the real Room DAOs, such as db.reminderDao. I'll rename each contract to a data-source type named for its domain: UserDataSource, ReminderDataSource and CategoryDataSource. Renaming the implementations instead would be wrong, because they are already named correctly; the interfaces are what mislead.

The rename has to reach every consumer. The @Provides return types here change, but the method names provideCategoryLocalStore and provideCategoryRepository stay, since the generated AppDaoFactory calls provideCategoryRepository by name. LocalSourceModule's parameters change, and its misnamed wrappers become ReminderRepository and UserRepository. The reminder interface's methods become getAllReminders, insertReminder, updateReminder and so on, and any callers of the old method names still need a look. DaggerAppComponent's provider field types must follow; its field names can stay. A test should confirm the Dagger graph still resolves and that each binding yields the expected implementation: CategoryRoomDataSource, ReminderRepositoryImpl and UserRepositoryImpl.